The drag container gives its draggable children their allowed area only after the first layout. When the container is resized, for example on rotation or window resize, the children keep the stale area. Children removed by any path other than removeView(View) stay registered until detach. After a detach and a later reattach, nothing is registered again, so dragging stops working.

In init, the container installs a layout-change listener. On its first call the listener removes itself and then gives each DraggableView child its area, so later size changes never reach the children. Unregistering happens only in the removeView(View) override. removeViewAt, removeAllViews and the other removal paths leave stale entries in dragViews until onDetachedFromWindow calls unregisterAll. Nothing re-registers on reattach.

I will keep the listener installed for the container's whole life. It returns early when the new width and height equal the old ones, so a plain relayout or a move does no work, and only a real size change recomputes the children's areas. I am moving the unregister into onViewRemoved because every ViewGroup removal path calls it, unlike overriding removeView alone. I will add onAttachedToWindow to call registerChildren so that reattaching restores what detach cleared. I still need to check that registerChildren does not double-register on the first attach, when the children are probably already registered. The sibling container adds a guard flag for that case, and I may need a similar one. Tests should cover these cases: a resize updates the children's areas, a same-size relayout changes nothing, removeAllViews and removeViewAt unregister children, and detach followed by reattach leaves each child registered exactly once.